The push-control code has naming and structure slips that make it harder to read. There is a misspelled local variable for the auth interceptor, a stray brace block around a method call, and member-style names used for locals. In the setup screen, a helper is named after log types and adapter keys are written as repeated string literals. This is a tidy-up with no change in behavior.

In PushControl, the method that builds the Basic auth header defines an anonymous Interceptor in a local called `intercepter` and passes it to `m_httpClient.addInterceptor`. The spelling is wrong, so I rename it to `interceptor` in both places. Because it is only a local, nothing outside the method is affected. The comment already says interceptors pile up on the shared builder with each createService call. I leave that behavior alone, since this pass only changes names.

The related activities get the same treatment. PushControlActivity wraps `getPushScheduling()` in a bare block for no reason, and it names locals `mPushControlService`, which reads like a field, so those become `service`. PushControlSetupActivity's `genLogTypesItem` actually builds channel rows, so I rename it to `genChannelItem`. Its map keys, and the from-array passed to ChannelsAdapter, should use shared constants on ChannelsAdapter so the keys can't drift apart. Those constants probably need to exist there with the same values as the old literals. No new test is needed, but the channel list should still bind names and report checked channels the same way.